EventParcel still relies on the old common.Preconditions and strings.StringRes helpers. The rest of the measurement package now uses app.auth.Preconditions and strings.StringDecoder, so this class needs moving onto the same helpers to keep the package building and consistent.

EventParcel imports Preconditions from common and builds its toString output by calling StringRes.resolve three times around origin, name and the string form of params. Sibling classes in app.measurement, such as WorkerThread and the new EventParam, already use app.auth.Preconditions and strings.StringDecoder. AppContext also drops its app.strings.StringRes import. If the other files migrate and this one does not, it probably stops compiling or keeps pulling in helpers the package is leaving behind.

The fix is to swap the two imports and replace each StringRes.resolve call with StringDecoder.decode, which EventParam already calls with the same two-argument form. I keep the toString layout unchanged: each of the three decoded separators followed in turn by origin, name and the params value. I don't touch the rest of EventParcel. The Preconditions call sites probably stay the same, but the signatures in app.auth.Preconditions still need a look. Any test should check that toString keeps the same pieces in the same order.